The prepaid registration details list adapter, TorvaVelDetailsAdapter, extends RecyclerView.h_2, and its view holder extends RecyclerView.d0_2. Its overrides are named q, s and f, which don't match the standard RecyclerView API. Anyone reading or changing this code can't tell which callback is which, and it does not line up with the framework's adapter contract. I want this adapter and its holder expressed in terms of the standard RecyclerView adapter, view holder, bind, create and item-count callbacks, with the same row behaviour as today.

Today TorvaVelDetailsAdapter extends RecyclerView.h_2 typed on its inner TorvaVelDetailsViewHolder, which in turn extends RecyclerView.d0_2. The three overrides work as follows. q(holder, position) binds items.get(position). s(parent, viewType) inflates a TorvaVelDetailsContentBinding through inflaterFrom(parent) with attach set to false. f() returns items.size(). The names h_2, d0_2, q, s and f are unclear on their own. From their signatures they are the adapter base, the holder base, bind, create and item count. Giving them the standard RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount names makes the intent readable and ties the overrides to the real contract.

The adapter classes for GaltaRex and the payment-month list are getting the same renames. I'm doing this file the same way rather than adding a wrapper base class or aliasing, so the adapters stay consistent. The method bodies stay untouched: null checks, binding and list access remain as they are. I'm also keeping the holder an inner (non-static) class, as its comment states. The setItems path still calls k() to refresh, as the GaltaRex adapter does. That call should probably also get its standard name, but it needs a look before I change it.

Because every @Override now has to match a real supertype method, the compiler will catch any typo. Other code that calls these methods directly by the old names, if there is any, needs checking. A test should confirm that a new adapter reports getItemCount of zero. It should also confirm that after setItems with two entries, the count is two and onBindViewHolder binds the matching item at each position.